In the footer-comment code of PrintHrmAbstract, both the height calculation and the drawing step copy m_footer_comment into a local `comment` variable that is used only once. The method should read the field directly. The output must stay exactly the same, because height measurement and drawing have to keep matching.

When m_printComment is set, two places handle the footer comment. One adds to the page height and the other draws the lines. Each one zeroes the margin, switches to DEFfont9, assigns m_footer_comment to a local `comment` and passes it to split with width getW(0, 20) or this.getW(0, 20). The local has no purpose. It is read once, right away, and nothing changes the field in between. It adds noise and makes the two paths look like they might differ.

I'll pass m_footer_comment straight into split in both places and leave everything else alone: the font, the setMargin(0) call, the width argument and the line-height loop. I'm not pulling the split into a shared helper, because the two callers already differ in how they call getW and drawString, and that refactor is beyond this cleanup. Behaviour does not change. What matters is that the line count behind the height still matches the number of lines drawn. A test could print a long multi-line footer comment and check that the computed height equals the line height times the number of drawn lines.